The static parse helpers in the AjaxDocument factory cast their result to AjaxDocument twice in a row on every return statement. The String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream overloads all do it, each with and without XmlOptions. The second cast does nothing, clutters the code and draws redundant-cast warnings from compilers and IDEs. I want each of these helpers to cast once. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are. The same cleanup is wanted across the sibling document interfaces, such as ConnectByDocument and ConditionDocument, so they stay consistent.

Every parse overload in the nested factory of AjaxDocument currently returns an expression of the form (AjaxDocument) (AjaxDocument) XmlBeans.getContextTypeLoader().parse(...). The source argument can be a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. It is passed together with AjaxDocument.type and either null or the caller's XmlOptions. The inner cast turns the loader's general return value into AjaxDocument. The outer cast then casts an AjaxDocument to AjaxDocument again, which is a no-op.

The doubled cast probably came about through repeated templating or a careless edit of these helpers. It has no runtime effect, because casting a value to its own static type cannot fail and generates nothing meaningful. The harm is noise: it obscures sixteen nearly identical methods, and it trips redundant-cast inspections. Those warnings bury real problems in the same file and in the sibling interfaces.

The fix is to keep exactly one cast per return. One cast is still required, because the loader's parse method is declared to return a general XmlObject, not the specific document type. I considered removing the casts entirely by adding a generic helper, or by routing every overload through a private method that does the cast once. That would change the shape of this factory relative to the other document interfaces, which all follow the same pattern. It would also be a larger edit than the warning justifies. A one-token deletion per method keeps the code recognisable and makes it easy to apply the same edit mechanically to ConnectByDocument, ConditionDocument and the rest.

There are few edge cases. Only the cast token goes away. The arguments, the choice between null and options, the receiver chain and the line breaks stay as they are. The throws clauses stay the same too: XmlException, IOException for the stream, file and URL sources, and XMLStreamException for XMLInputStream. I need to check each overload, not just the first few, so that none is missed and no paired parenthesis is broken. The continuation-line formatting differs slightly between overloads, and that is fine to leave alone. Any newInstance or other factory methods in the same interface that use the same doubled pattern probably deserve the same treatment. I should check them while I am in the file.

The same edit has to go into the sibling interfaces that share this template: ConnectByDocument, ConditionDocument, and probably other XmlBeans document types in the project. A project-wide search for the doubled cast pattern is the reliable way to find them all. The goal is to finish with no remaining instances rather than a partial cleanup.

Behaviour does not change, so a test only needs to confirm that it is preserved. Parsing a small valid document through a couple of representative overloads, for example String and InputStream, each with and without options, should still return an AjaxDocument instance. Malformed input should still raise XmlException. A clean compile, with the redundant-cast warnings for these methods gone, is the main check.